Letter-and-visit appeals that get turned into mediation cases are created with a case type and creator type the referee service no longer understands. The case type is still the appeal category name, LETTERS_VISITS, rather than the referee's own case-type code. The creator type is copied as a raw string from the appeal request. Cases created this way do not line up with cases created through the dispute path, so they may be misfiled or rejected. Both appeal-to-case paths should tag the case as a common case and give it a proper referee creator role: common user or dispute registrar.

There are two places where a letters/visits appeal becomes a mediation case. One is the normal path, where the case starts as WAIT_ALLOCATED_TO_MEDIATION_AGENCY, or WAIT_ASSIGNED_TO_MEDIATOR in the branch that sets it. The other records an already successful mediation with SUCCESS_MEDIATION and SUCCESS. Both build the MediationCaseReqDTO with AppealDisputeConvert.getLettersCaseReqConvert. Both set caseType to AppealTypeEnum.LETTERS_VISITS.name(), and both pass reqDTO.getCreatorType() through unchanged.

The referee side's MediationCaseReqDTO now takes caseType as an OdrCaseTypeEnum code and creatorType as a UserRoleEnum value. The dispute service is being moved over the same way: it sets OdrCaseTypeEnum.COMMON_CASE.getCode() and picks UserRoleEnum.COMMON or UserRoleEnum.DISPUTE_REGISTRAR. Probably the old string assignment here no longer compiles against the new setter. Even if it did, the value would mean nothing to the referee service. So this file has to follow suit.

For caseType, I use OdrCaseTypeEnum.COMMON_CASE.getCode() in both paths, the same as the dispute service. Letters/visits appeals are not a separate referee case type. The appeal's own category remains on the appeal record.

For creatorType, the appeal request still carries a string. The dispute service derives the role from the JWT roles, but here I already have reqDTO.getCreatorType(), so I map that instead. If it equals RoleTypeEnum.COMMON.name() the role is UserRoleEnum.COMMON, and anything else becomes UserRoleEnum.DISPUTE_REGISTRAR. I don't map through AppealCreatorTypeEnum, because the dispute service uses it only for the dispute record's own creatorType string. This mapping has one edge case: a null or unexpected creatorType on the appeal falls into DISPUTE_REGISTRAR. That matches the else branch the dispute service uses. I should still check what values appeal creation actually stores in creatorType. If it stores AppealCreatorTypeEnum.COMMON.name(), the comparison only works while that name matches RoleTypeEnum.COMMON.name(). The new imports are OdrCaseTypeEnum and UserRoleEnum; RoleTypeEnum is already imported in this file. AppealTypeEnum may still be used elsewhere here, so I leave its import alone.

Tests should cover both conversion paths. For each, they should capture the MediationCaseReqDTO passed to the case dubbo service and assert that caseType is the COMMON_CASE code. They should also assert that creatorType is COMMON when the appeal creatorType equals RoleTypeEnum.COMMON.name(), and DISPUTE_REGISTRAR for another value and for null. The case number, status and progress should stay as before.